The sign-in screen's first field takes an e-mail address. The view model calls it the email, and the empty-field error reads "Email cannot be empty". Yet the login binding still exposes that field and its layout under "username" names, and the inverse listener and a doc comment use the same word. Tests and helpers that fill in the form have to reach for a "username" field to type an e-mail, which misleads anyone reading or writing them. The field, its layout and the related naming should say e-mail throughout, with no change in how the form behaves.

Today the login binding holds `usernameLayout` (a `TextInputLayout`) and `usernameInput` (a `TextInputEditText`). Everything wired to them is about the email. `usernameChangeListener` reads the text from `usernameInput` and writes it back through the view model's email. Inside the dirty-flag block for `0x62L`, the layout's error comes from `viewModelEmailErrorGetValue`. Inside the `0x64L` block, the input's text comes from `viewModelEmailGetValue`. The password listener's comment says it follows the same null rules as "the username listener". The only thing wrong is the names. They come from an older idea of the field and no longer match what it holds.

I am doing a straight rename: `emailLayout`, `emailInput`, `emailChangeListener`, and "e-mail listener" in the password comment. Another option is to keep the old fields and add email-named aliases next to them. That would leave two names for one view and keep the misleading one alive, so I am not doing it. Changing the hint or label text would also not help, because the user already sees an email field. The problem is only in the names a developer reads. The rename keeps every flag mask, every setter call and the order of the `setTextWatcher` calls exactly as they are. Runtime behavior should therefore be identical.

The rename has to be complete across everything that references these members. In the abstract `FragmentLoginBinding`, the public fields, the constructor parameters and the assignments all change. The implementation's constructor clears tags on the renamed views. The `setTextWatcher` call passes `emailInput` and `emailChangeListener`. The error and text updates now target `emailLayout` and `emailInput`. The tests also use these fields. `SignInTest` checks the layout's error and fills in the input in its sign-in, resend-verification and new-user flows, and `AppTest.signIn` fills in the input. All of them have to move to the new names or they will stop compiling. The layout file's view ids probably follow the same naming, so they need a look and probably a matching rename. I should also search the fragment code for any other use of the old names.

The edge cases keep their current behavior. An edit made before a view model is set, or while `getEmail` returns null, is still dropped without error. The `setText` guard still skips the write when the text already matches, so the inverse listener and the forward binding still don't loop. Since neither the listener bodies nor the null checks change apart from the view reference, nothing new comes up here.

The existing sign-in tests are enough to pin this down once they use the new names. The empty-submit case asserts "Email cannot be empty" on the email layout and "Password cannot be empty" on the password layout. Passing that case shows the error is still routed to the right field. The resend case types an address with a trailing space into the email input and then goes on to the verification dialog. Reaching that dialog shows the inverse listener still delivers text to the view model through the renamed watcher. `AppTest.signIn` reaching the groups destination covers the normal path.